When a view model is attached to a view, the code picks its creation extras and, for views that are not Koin components, looks up the global Koin instance. Both go through opaque references (N1.a_2.b and Rd.a_2.b) whose meaning is unclear. These should become the public androidx and Koin APIs so the code is readable and does not depend on internals. The behaviour must stay the same.

Right now the fallback creation extras are taken from N1.a_2.b when the view is not a HasDefaultViewModelProviderFactory. The fallback Koin instance comes from Rd.a_2.b, and it throws IllegalStateException("KoinApplication has not been started") if that is null. The comment and the other call site say the fallback is the empty extras set, so the intent is CreationExtras.Empty. For Koin, the intent is the started KoinApplication's koin, or null. I'll use GlobalContext.getKoinApplicationOrNull()?.koin. It keeps the null-then-throw path, whereas GlobalContext.get() would throw from inside Koin, though with the same IllegalStateException message.

The same extras expression sits in the PollViewKey code, so it needs the same change there. The scope lookup through koin.a.d stays as it is. Other copies of this pattern in the project probably need a look too. A test should cover three cases: a view that is not a HasDefaultViewModelProviderFactory gets empty extras, a non-Koin-component view with Koin stopped still hits the IllegalStateException message, and with Koin started it resolves the scope.